The field that holds the STS credential fetcher is named misleadingly. In the user profile screen it is called `networkMonitor`, and in the community feed fragment it is called `updateHelper`. Neither name says what the object does. Both fields should get a clear name that matches across the two screens, so readers don't misjudge what the token refresh on resume does.

In UserActivity the StsCredentialFetcher is stored in a field called networkMonitor. It is created in onCreate with the activity as its token listener, and onResume calls fetchToken on it so that onTokenReady can rebuild the uploader. Nothing about it watches the network, so the name sends a reader looking for connectivity logic that doesn't exist. CommunityFragment has the same pattern under the name updateHelper, which is just as vague. I'll rename both fields to stsFetcher. That name states the type's purpose and reads the same in both places.

This is a pure rename of private fields, so behaviour stays the same. Construction, the listener passed in, and the fetchToken call in onResume all stay as they are. I only need to update every reference in each class, which is the declaration, the assignment and the resume call. I'll also check whether anything else in these classes touches the old names. No new test is needed. A successful compile is the real check.